ReportBuilder.createReport depends on helpers with unclear names (o_2.M, v_2.l) and an unclear context holder (CachedAudio). That makes it hard to see what the method does when it builds the report id, reads the package name and submits the report. The method should express these steps through plain standard-library, Kotlin-coroutine and app-store calls. Its behaviour must stay exactly the same.

Today createReport calls o_2.M(UUID, "-", "") to build a dash-free report id. It reads the package name through CachedAudio.getContext(). It hands a ReportSubmitTask to ReportCache.scope through v_2.l(scope, null, task, 3). The logging and translation handler classes use the same launch shape, and there the helper is being moved to kotlinx.coroutines.BuildersKt.launch. The trailing 3 looks like the Kotlin default-argument mask, which means "use the defaults" for context and start. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which keeps the launch identical. For the id, String.replace("-", "") probably matches what o_2.M did, since it replaces every occurrence. A UUID string has four dashes, so the result should still be 32 hex characters. Context access moves to KeyStore.getContext(), following the same move in the logger. I still need to confirm that KeyStore returns the same application context.

The id is still returned before submission finishes, and I keep that fire-and-forget behaviour. The unused imports for m5 and n5 go away. A test should check three things. The id has no dashes and is 32 characters long. The returned id matches the one passed to ReportSubmitTask. createReport returns without waiting on the scope. I should also grep for any remaining callers of o_2.M or CachedAudio.